In the mobile rental screen, the submit check reads the sale price field into a variable named `budget`. A comment has to explain that the value really comes from the sale price, because the name suggests the separate budget field. That misleads anyone reading or changing the guide-price warning. The code should name the value for what it is, matching the free rental screen, and behave exactly as before.

Today MobileRentalActivity parses `viewBinding.priceEt` into a BigDecimal called `budget`. It uses compareTo against `goodsMemory.getRetail_price()` to decide whether to show the over-guide-price dialog, and uses `subtract` to put the excess into the message. The form also has a real budget field, as the toast about 预算 shows, so the name is wrong. The comment saying "this value comes from the sale price field" exists only to make up for that. A name that says what the value holds is better than keeping the bad name and explaining it. I'll rename the variable to `price` and drop that clause of the comment. I'll keep the note that compareTo ignores scale and the 3200-versus-3000 example.

FreeRentalActivity runs the same check with a variable called `priceEt`, which echoes the view id. I'll rename that one to `price` too, so both screens read the same. Behaviour must not change. The comparison stays strictly greater-than, so a price equal to the guide, including 3000 against 3000.00, shows no dialog. The dialog text and excess amount stay the same. A test on the Mobile screen should pin that 3200 against a 3000 guide still gives an excess of 200, and that equal values skip the dialog.